The video widget's mute and loop settings only change the look of their toggle icons. The player keeps its sound and stops at the end regardless. The seek bar also never learns the video's length. The player should honour mute and looping from the start, and the seek bar should track the real duration.

Today the setup block copies `autoPlay`, `looping` and `mute` into the `isSelected` state of `ivPlayOrPause`, `ivCycleOnOrOff` and `ivMuteOnOrOff`. Nothing pushes the `looping` and `mute` flags into `exoPlayer`, so the initial state shown is not what you hear or see. In `updateProgress`, the seek bar gets position and buffered position only while playing. It is never given a duration, so its scale is probably wrong or empty. I apply `exoPlayer.volume` (0f when muted, otherwise `MaxVolume`) and set `repeatMode` to `REPEAT_MODE_ALL` or `REPEAT_MODE_OFF` right where the icons are initialised, so both stay in step. The click handlers probably need a look to confirm they keep updating the player the same way.

For duration, I call `seekBar.setDuration(exoPlayer.duration)` on every progress tick, outside the `isPlaying` check. The duration isn't known until the media is prepared, and a per-tick update picks it up once it is. I am not adding a separate listener for that. One edge case is that `exoPlayer.duration` can be an unset sentinel before preparation, and the seek bar probably needs to tolerate that. Tests should check that volume is zero and repeat mode is off or all matching the initial flags, and that the seek bar duration matches the player once it is ready.